Every Robolectric test has to point at StartExample.PlainApplication and call the service-core init (sometimes also MMKV or AppContext setup) itself. Forgetting this boilerplate breaks a test. Tests should get a ready environment without any per-class wiring.

Today each test class, InfoStreamTest among them, carries @Config(application = StartExample.PlainApplication::class). All but NotifyIdUtilsTest also call init(RuntimeEnvironment.getApplication()), either in a @Before method or at the top of the test body. A few do something else: NotifyIdUtilsTest assigns AppContext.globalContext, and ScheduleUseCaseTest also calls MMKV.initialize. The setup is copied, it is uneven between classes, and a new test that leaves it out fails in confusing ways.

I want this wiring done once, for every Robolectric test in the project, probably through the default test application or a shared Robolectric configuration. That lets me drop both the annotation and the init calls from each class, which is cleaner than a base class every test must remember to extend. The shared setup has to cover everything the individual tests did: service-core init, MMKV and AppContext.globalContext. Otherwise tests like ScheduleUseCaseTest and NotifyIdUtilsTest regress. Some tests still use RuntimeEnvironment for other reasons, such as AppUpdateBroadcastReceiverTest, so that import stays there. For verification, the existing tests should keep passing with no setup of their own. InfoStreamTest is a good check: it still parses the body and falls back to "b.png".